The article screen's code carries confusing local names. The WebView link handler's URL parameter is named after the method itself, shouldOverrideUrlLoading. The font line-height variable is misspelled as lineHeigth. This makes the code harder to read and search. These should get clear, correctly spelled names as part of a wider naming cleanup. Link handling and the generated HTML must behave exactly as they do now.

In the article fragment, the WebViewClient override takes its URL argument under the name shouldOverrideUrlLoading, the same as the method. Reading Uri.parse(shouldOverrideUrlLoading) or the log message makes it look like a reference to the method rather than the tapped link. The handler builds an ACTION_VIEW intent and starts it when an activity exists and something resolves it. Otherwise it logs a warning, and it always returns true. Separately, the font block computes lineHeigth as fontSize + 5 and splices it into the body's line-height CSS. Nothing is broken functionally; the names just mislead or are misspelled. Other classes in the project are getting the same treatment, for example Email becoming email and trackableTax becoming traxJson.

I will rename the parameter to url and the variable to lineHeight, and update every use within the method and the CSS string. Both are local, so no callers or other files depend on them, and the override signature is unchanged apart from the parameter name. I will deliberately leave everything else alone, including the "TAG" log tag and the odd "px;!important;" CSS fragment. This keeps the change a pure rename and keeps the rendered HTML byte-identical. A quick check should confirm that tapping a body link still opens an external app, that unresolvable links still only log, and that the generated content string matches what it produced before.